TopUpRequest and the other generated message classes still compile against the old packages for the message interfaces (Message2, MessageReader, RequiredFieldException), the string helper and the serialization sink. Those packages have moved, so these classes need to follow: import from the new locations and write through the proper message writer type instead of a view delegate. Serialized output and validation messages must not change.

Today TopUpRequest imports Message2, MessageReader and RequiredFieldException from proto. Its writeTo takes an app.wrap.ViewDelegate as the output sink. When asClass is neither null nor TopUpRequest.class, it builds the "does not extends" error with GeneralUtils.concatThreeStrings. The interfaces now live under message, the helper is reached through app.util.UtilsKt, and the writer is protocol.io.MessageWriter. Other message classes such as ClientAddAppFeedbackRequest, CouponTemplate and AuthSucceededResponse get the same treatment. I'm repointing the imports, changing the writeTo parameter type and swapping the helper's owner.

I'm leaving the parameter name viewDelegate alone and keeping the body untouched, so the class check, the type id written first and the field numbering stay the same. Renaming it would be nicer, but it would widen every one of these edits. MessageWriter probably has to offer the same write methods the body already calls, and that still needs a check. Nothing else in the file should need editing. A round-trip test should pin down that the encoded bytes match for a TopUpRequest with and without cvv. It should also check that passing an unrelated class still throws with the same "does not extends" text.